The code-table lookup that the SQL translator uses to expand a CASEWHEN placeholder into one column per code has two problems. When the query against the code table fails, the error is only printed and translation carries on, probably producing SQL with missing columns and no sign that anything went wrong. The statement and result set it opens are also never closed, so every translation leaks a cursor on the connection. A failed lookup should make the translation fail, and the lookup should always release what it opened, whether it succeeds or fails.

In SqlParserUtil, the code lookup runs its query inside a try that catches SQLException, prints the stack trace and then falls through to return codeValueList. Whatever was collected before the failure, probably nothing, goes back to SQLTranslateImpl as if it were the full list of codes. Nothing closes the ResultSet or the Statement, either on success or on failure. Long-lived connections therefore pile up open statements, and a broken code type is hidden behind a log line.

The fix stays in that method. In the catch I still print the trace, but I then rethrow the SQLException wrapped in a RuntimeException. A checked exception would force the method signature and every caller up through the translator to change. The unchecked wrapper keeps those signatures as they are, and the failure still reaches whoever runs the translation. I also add a finally block that closes rs and then stat when they are non-null. Anything thrown while closing is only printed, so a close failure cannot hide the real SQLException or turn a good lookup into an error.

Testing that statements get closed is awkward, because the translation gets its Statement from the connection internally. So I keep the real H2 connection under the name h2 and give the translation a java.lang.reflect.Proxy over Connection. The proxy forwards every call to h2 and records any returned object that is a Statement. The CREATE TABLE and INSERT that set up the CODE table run directly on h2, before the proxy exists, so they are never recorded. The first recorded statement is therefore the one the lookup opened. After the existing assertion on the expanded query, with two SZ codes sorted ascending into STATE_DM_0 and STATE_DM_1, I assert that this statement reports isClosed.

For the failure path I reuse the same context and change the code type to "SZ(KIND=1)". The CODE table only has CODETYPE, CODENO and CODENAME, so a lookup that filters on KIND should fail in H2. The translation has already rewritten the query content in place, so I reset it to the original SQL before running the translation a second time. Then I expect a RuntimeException and call fail if none is thrown. This pins down that the error propagates and is not swallowed.

Some details in the test need care. The in-memory database uses DB_CLOSE_DELAY=-1, and closing at the end targets h2 itself, not the proxy. The proxy needs local variables it can capture, which is why h2 and the statement list are final. The new assertions need assertTrue and fail, and the new code needs the Proxy and Statement imports.

What the test does not cover is whether the statement is also closed on the failing path. The same finally block handles both paths, so the success check mostly stands in for it. Checking both paths would mean recording the index of the statement opened for the failing lookup.